The steel wall tile (type 'u', value 117) is still called TileCell in code, though its own doc calls it a steel tile. That generic name hides what it is and makes the editor palette, the level loader and the grid logic harder to follow. The class should be named after what it is.

The class is a steel tile. Its texture and rotation come from the grid's neighbour mask, and its corner pieces come from the corner mask. Yet it is named TileCell, a name that could mean any grid cell. I am renaming it to Steel rather than adding a wrapper or an alias, so the old name does not linger. Every use has to follow. In the editor scene that means the import and slot 0 of levelItems. Elsewhere it covers the 'u' case in the Tile factory, the TileSpriteSwap runnable, and LevelGrid's getSideMask, getOpenSides and notifyNeighbours. It also covers the casts around replaceSprite and the doc comments that mention the class.

Behaviour must not change. Type stays 'u'/117. The constructors keep their signatures, so new Steel(activity, iconScale) matches the old (game, rotation) overload. Other files may still reference TileCell, for example through reflection or in strings, and need a search. A build plus a test that loads a level with adjacent 'u' cells should pin this down. That test should check that the cells become Steel and that the neighbour and corner masks come out as before.